Kotlin code that reads DAOs off the Room database as properties (for example `db.sysUserDao`, `db.sysStoreDao`, `db.tableType`, `db.productUnitDao`, `db.payFlowDao`) does not compile, because the database class only offers `get…()` functions for these. This blocks the base-data table download and the DAO rule tests for offline login and pay-flow upload. Both access styles should work and return the same DAO instance, so existing callers keep working and new Kotlin code can use the property form.

Today most DAO accessors on YCYRoomDB are abstract `get…()` functions, for example `getSysUserDao()`, `getProductUnitDao()`, `getTableType()` and `getSysStoreDao()`. Room implements these. Kotlin lets a Java-style getter be read as a property, but a Kotlin-declared function cannot be, so `db.sysUserDao` in the new table download code and in the tests fails to compile. I cannot just add a `val productDao` next to `abstract fun getProductDao()`. Its JVM getter would also be `getProductDao()`, and the two declarations would clash on the platform.

I am handling this two ways. For sysUserDao, productUnitDao, tableType and sysStoreDao I turn the abstract function into an abstract `val`. The JVM getter keeps its old name, so Room still generates the implementation and Java callers still see the same method. For productDao, productTypeDao, payFlowDao and reasonInfoDao I keep the abstract function and add a concrete property that delegates to it. Its getter gets a `@JvmName` such as `payFlowDaoProperty` to avoid the clash. These four probably have many Kotlin call sites that use the `get…()` form, and converting them would force edits everywhere. The aliases are not abstract, so Room should ignore them, but I still need to confirm that Room's processor accepts them. `tableType` keeps its name without the "Dao" suffix, as its comment explains.

The four converted accessors now break any Kotlin caller that still writes `getSysUserDao()`, `getTableType()` and so on. I need to search for those callers and switch them to the property form. The tests should check that the generated database builds and that both `sysUserDao` and `sysStoreDao` work through offline login. They should also cover pay flows reached through `getPayFlowDao()`: the last flow is the one with the highest id, and upload filtering is per store.